When the batch entry dialog on the batch input screen is open and the screen rotates or the activity is recreated, the app crashes. The dialog should simply close instead, so the user returns to the batch screen and can open it again.

The dialog fragment gets its batch and a listener from the screen that opens it, probably through a setter or constructor arguments, and these are kept in plain fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so batch is null. onCreateView then goes on to inflate and fill the form from that missing state, which is probably where it crashes. Saving the batch and the listener in the bundle would be a bigger change, because the listener belongs to the old activity and can't be carried over. So I'd rather treat a rebuilt dialog with no batch as stale and close it.

In onCreate I check whether batch is null and call dismiss() if so. dismiss() doesn't stop onCreateView from running, so that method also returns null early, before it touches getDialog() or the batch. A test should open the add-batch dialog, recreate the BatchInputActivity, idle the main looper, and then assert that the latest dialog is no longer showing and that nothing crashed.